The loan comparison screen misbehaves on some inputs it should handle. A 0% interest rate gives no sensible monthly payment. A term of 0 years and 0 months is accepted. A field holding something like "." is not reported like an empty one. At 0% the loan should be split evenly over the months with zero interest. The other two cases should be refused with the field's usual error message, leaving the earlier results on screen.

Right now the listener only rejects empty amount, rate and year fields before parsing them. The EMI formula divides by discountfactor − 1. At a rate of 0 that becomes 0/0, so the result is not a number. A zero term gives a period count of 0. Text such as "." gets past the emptiness check and then goes into Float.parseFloat or Integer.parseInt, where it probably throws. At 0% the answer is well defined, so I give the EMI as principal divided by the number of periods rather than refusing it. A zero term has no month to pay in, so I mark it with "Enter Period". Text that is not a number gets the same message as an empty field. FmEmi has the same formula and validation, so it needs the same fix.

The test case gets a wider name. It should pin down that 120000 at 0 over 1 year gives "10000.00" with "0.00" interest. It should check that 0 years and 0 months puts "Enter Period" on etYear1. A "." rate on loan 2 should give "Enter Interest Rate" on etInterest2. Refused comparisons must leave the earlier "10000.00" in place.